The product list screen (ProdConA) has three problems. Rotating the device, or any other configuration change, before the first product list has loaded crashes the screen, because the list adapter is not ready yet. After loading, the contents list can stay hidden even though loading has finished and the shimmer has stopped. Each time the chat unread count changes, another badge re-attach handler piles up on the chat button's frame, so old badges keep being re-applied. The list should survive early rotation, appear when loading ends, and show only the current badge.

Today onConfigurationChanged calls mAdapter.setImageSize and notifyDataSetChanged without checks. mAdapter is lateinit and is assigned only once the first list response arrives, so a configuration change before that throws. The fix is an isInitialized check around both calls. I don't want to build the adapter early just to avoid the crash. Sizing happens when the adapter is created, so skipping the resize before that point loses nothing. ProdLikeA has the same lateinit pattern and needs the same guard, so both screens behave the same.

In the success path, the code hides progressIndicatorA and ends the shimmer on sfLoading, but it never makes contentsRecyclerview visible. The list probably starts hidden so the shimmer shows in its place. I'll set it to VISIBLE at the same point the loading views go away. The error path keeps sending the error message and doesn't reveal the list.

For the badge, every count update adds a new anonymous OnLayoutChangeListener to frameLayout1. That listener captures that call's badgeDrawable, so stale drawables keep getting re-attached on every layout and the listeners pile up. I'll keep the current listener in a nullable field, badgeLayoutListener, remove the previous one, then add the new one. On the first call the field is null; passing null to removeOnLayoutChangeListener should be harmless, but I'll confirm it is. I'm not using a single listener that reads a mutable drawable, because replacing the listener keeps the capture simple.

Tests should cover three things. A configuration change before the first response must not throw. The list must be visible after a successful load. After several count updates, the layout listeners should re-attach only the latest badge, and foreground should show that latest number.